The quick-translate box test's check that pressing Enter on "friend" shows "ami" is too loose: "ami" also occurs in the page's style ("font-family"), so it passes even if the translation is missing. There is also no coverage that typing a suggested word by hand and pressing Enter opens that word's entry.

Right now the test sends a search for "friend", sees the no-result page, presses Enter in edtInput and asserts the page contains "ami". The page carries a style block with "font-family", so that substring check proves nothing about the body. I'll assert on the body markup itself, "<body>  ami</body>", so only the translation rendered in the body can satisfy it. I'm keeping the Enter key dispatch as it is and holding the EditText in a local, because it gets reused below.

The second gap is the hand-typed path. The test should probably touch the input the way a user does, with a drag, then set the text to "lemon". Before pressing Enter it should wait through rows() until the suggestion list is non-empty and its first shown row is "lemon". Waiting matters: pressing Enter too early would test an empty list. Then pressing Enter should bring up the entry page, which I'll pin with "citron : ". Whether the box already resolves a typed word to its entry on Enter still needs a look in the box's code.